The hearing-test screens are hard to read and easy to break. Ear selection is passed around as bare numbers, with 1 for left and anything else for right. Device commands appear as raw hex bytes, and the same byte is sometimes written as decimal 72 in one place and 0x48 in another. A typo in one of these would quietly send a result to the wrong ear or the wrong command to the device. I want these values named and shared across the listening-test screens, plus a general tidy-up, while device traffic and stored results stay exactly as they are today.

Today the pure-tone sound test reads its ear from the "SOUD_EAR_STATE" extra with a default of 1. In `saveData` and the finish text it checks `earState == 1` to pick the left ear, and any other value falls through to the right ear. The launching screen, `ListenTestPureActivity`, writes 1 and 2 into those extras and into `isListenCheckState`. `ListenTestNoComfortActivity` repeats the same `== 1` checks. Nothing ties those literals together, so the meaning lives only in comments.

The Bluetooth side has the same problem. The sound screen builds the volume instruction with `(byte) 0x3b`. It switches on `(byte) 0x45` for the in-ear report and sends `(byte) 0x48` with payload 0 to end the test. The VZJC check screen sends that same 0x48, and the no-comfort screen writes it as decimal 72. I plan to use named constants: `HandRehabDefine.SOUD_EAR_STATE_LEFT` and `SOUD_EAR_STATE_RIGHT` for the ears, and `BluetoothConstants.CMD_SET_DEVICE_SOUND`, `CMD_EAR_IN_CHECK` and `CMD_SET_DEVICE_VZJC_OUT` for the commands. I prefer this to a small enum for the ears because the value travels through `getIntExtra`/`putExtra` and an int field. Plain int constants keep the extras and `isListenCheckState` unchanged and need no conversion at the boundaries.

There are a few traps. The switch in `onInstructionEntityEvent` switches on `getCommandCode()`, so the label has to be a compile-time constant that fits a byte. The command constants must be `static final byte`, or an int literal within byte range, not something computed. The ear constants must equal exactly 1 and 2. That matters because existing callers, including ones I may not have converted yet, still pass raw numbers. The "any other value means right" fall-through stays as it is, and I am not changing it here. The left check now compares against the constant rather than 1.

In `saveData` I replace the hard-coded 7, used both as the array size and as the copy bound, with `max_ftcount`. I need to confirm that field really equals the seven frequencies listed in the comment (125 through 8000 Hz). I also need to confirm that `SoundInfo.sound` is at least that long. The loop that writes `ListenOkValues` into indexes 3 to 6 stays as it is. If `max_ftcount` turned out smaller than 7, that write would overflow.

The rest is cosmetic. I can drop the `findViewById` casts now that the call is generic. I can also drop the local `AssetManager` and the `temp` holding the seek-bar progress. The inline `ringTestCount / 2 + (ringTestCount % 2)` gives the same rounding-up result. The `AssetManager` import goes away, and the two new imports come in. The same treatment applies to the pure, no-comfort and VZJC screens so the definitions are shared rather than copied. I still need to look at the screens I have not opened for other uses of 1/2 or these command bytes.

A test should pin down that the constants hold the exact old values: left is 1, right is 2, and the commands are 0x3b, 0x45 and 0x48. It should check that a left-ear run stores into `leftChunSoundInfo` and a right-ear run into `rightChunSoundInfo`, with the four measured values at indexes 3 to 6. It should also confirm that the end-test buffer built from the named constant is byte-identical to the one built from `(byte) 0x48`.